The member card screen (Actividad_CarnetAfiliado) looks up its views through ids whose names have nothing to do with what they hold. The QR image is avatarSmall, the save button is panelCenter, the share button is thumbSmall, the company name is sheetOptions, the logo is cardSummary, and so on. Anyone reading the activity or its tests has to guess which id is which, and a wrong guess is easy and silent. I want these ids to have names that say which part of the card they are, so the card code and its tests read plainly. Behaviour stays the same.

Right now onCreate in Actividad_CarnetAfiliado gets photoView from tagLabel, logoView from cardSummary, nameView from stepperLimit, idView from popupMenu, dateView from iconError, companyView from sheetOptions, saveButton from panelCenter and shareButton from thumbSmall. The QR code is drawn into avatarSmall. The ids themselves are fine; only their names are wrong. The ViewIds class holds these as plain int fields with fixed values, for example thumbSmall = 2131230962 and avatarSmall = 2131231103. So the fix is to rename the fields and keep every numeric value. The layout layout_clientes probably refers to the same values, so those values must not move.

I rename each field to a carnet-prefixed name: carnetFoto, carnetLogo, carnetNombre, carnetIdAfiliado, carnetFechaInscripcion, carnetEmpresa, carnetGuardar, carnetCompartir and carnetQr. This matches the cobro-prefixed names already in ViewIds, such as cobroIdAfiliado and cobroReimprimir. I considered adding new fields and keeping the old ones as aliases. I reject that, because two names for one value is exactly the confusion I am removing. A plain rename lets the compiler flag every leftover use.

Every caller has to move too. The activity uses these ids in onCreate and in the QR generation block. CarnetTest uses them for the QR decode, the save click, the share click with its visibility checks, and the company name and logo checks. AjustesTest reads the company name off the card, and InicioTest checks that the QR drawable exists. I still need to search the rest of the project for other readers of the old names, including R.id references outside these files, and confirm whether R.id resolves to ViewIds or to generated resources. Some of the old names, such as iconError or popupMenu, sound generic enough that other screens might use them. The search has to confirm they belong only to the card before I rename them.

The tests already pin down the behaviour, and after the rename they should pass unchanged apart from the ids. The QR image still has to decode to "V-1234". A save still has to write exactly one Carnet_V-1234_*.png into CarnetsAfiliados. A share still has to start an ACTION_CHOOSER while both buttons stay VISIBLE. The company text and the 7-pixel-wide logo still have to load. If those hold, the values and wiring are intact.